The use case that cleans up outdated webtoon TTS files never deletes anything. When the TTS state is RELEASE, it only fetches TTS model info, so stale voice model files pile up on the device. The cleanup should actually delete those outdated files.

In CleanUpOutdatedWebtoonTTSFilesUseCase, the code reads the first state from ttsStateRepository and returns early unless the status is RELEASE. In the RELEASE case it then calls webtoonTTSRepository.fetchTtsModelInfo(). The comment there says the cleanup is left to that repository call, but that call reads model info and removes nothing. I'll switch it to deleteOutdatedWebtoonTTSFiles(). The RELEASE guard stays as it is, and a null state still exits early.

The TTS use cases are also moving to the generic SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>. I'll change this constructor to match so the wiring compiles. The `as NovelViewerTTSState?` cast can probably be dropped afterwards, but I'll leave it for now. The DI module that builds this use case needs a look, and I need to confirm the repository exposes the delete method. Tests should check that deletion runs only for RELEASE, that it is skipped for other statuses and for a null state, and that fetchTtsModelInfo is no longer called.